Play-time heartbeats lose or double-count time around logouts and account switches. If a beat is still in flight at logout, its seconds are saved locally and also reported, so they are counted twice. Switching straight to another player drops the previous player's unreported time, and a beat can go out for an empty user. Also, after a non-forced 202 the beats should keep going. Every second should be reported once, to the right player.

Today `update` stops only when the new user is invalid and `beating` was set. A direct switch from one valid uid to another therefore never saves the old player's time: `manager.reset()` runs, but nothing goes into `HeartbeatStore`. At logout it saves `getDuration()`, which counts from `countedSince`. If a beat is already out, that beat carries the same seconds, so they are counted twice. And `onResult` only schedules the next beat in its `default` branch. After 100/200/203 it resets `countedSince` and breaks, so whether beats continue after a success depends on the manager. That is probably why a non-forced 202 can leave the beats stalled.

I'll remember when a beat is sent. `getDuration` is asked exactly then, so it can set `sentAt`, and `onResult` clears it. The stop condition becomes "was beating and the uid differs from `manager.getLastUid()`", which covers both logout and switch. The saved time counts from `sentAt` when a beat is in flight, else from `countedSince`, so the in-flight beat keeps its own seconds. `beating` is set on login and cleared on stop, not derived from validity. `onResult` always schedules at the interval. A dialog that holds the beats can still take it back. Tests should pin down the in-flight logout (the beat reports its time, the store stays 0, no beat for uid ""), a switch that keeps 1001's 20 seconds, and repeated 202s that keep beating.